After an account change, the wealth/account record screen reloads its first page of records. The reply is appended to the existing list, so entries show up twice or stale ones stay. A reload after an account change should replace the list, as a pull refresh does.

Right now the reload path sets isLoading and calls getMyAccountRecord with the same empty argument a pull refresh uses. In the handler, case 0 clears mAccountRecordList only when ptrFrame.isRefreshing() is true. A reload that was not triggered by the pull gesture is not refreshing, so its first page lands on top of the old rows. The handler cannot tell a reload reply from a page-load reply, because both arrive as the same message.

I want to track pending reloads with a counter instead of a boolean. If a second account change fires before the first reply comes back, two first-page replies arrive, and each one should replace the list. The handler decrements the counter for every reply while it is positive and treats that reply as replacing. This decrement sits before the switch, so an error reply also consumes a reload, which seems right because each request gets exactly one reply. A reply can also be misattributed when a page load is still in flight during a reload, and I should check whether isLoading already rules that out. A test should trigger a reload with rows already present and assert the list holds only the new page afterwards. It should also cover two back-to-back reloads.